The binding class for the LinearLayout that holds an image and a RecyclerView depends on the unclear helpers `v7.a_2` and `v7.b_2.a`, not on the standard AndroidX view binding API. It should implement `androidx.viewbinding.ViewBinding` and look up its child views through `ViewBindings.findChildViewById`. That way it matches the other bindings and works with code that expects real ViewBinding instances.

Right now `RecyclerLayoutBinding` implements `v7.a_2`, and its bind method finds the image and the recyclerView by calling `v7.b_2.a(rootView, id)` with the raw ids 2131362212 and 2131364696. What those names mean is unclear. Other bindings in the project, such as `ImageRecyclerBinding`, `ShimmerListBinding` and `FrameRecyclerBinding`, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. If this class stays on the old helpers, it is the odd one out and probably can't be passed to code typed against ViewBinding.

I'll just swap the interface and the lookup call for their fully qualified AndroidX names. The `missingId` labelled block, the order of the id assignments and the null-then-break checks all stay as they are. So a missing view still leaves the failing id set for the error path. The view is still assigned without a cast, as before, so the generic return of `findChildViewById` has to infer the type. A useful test would bind a layout that has both views, then bind one that lacks the RecyclerView, and check that the reported id is 2131364696. I should also confirm that getRoot still satisfies the new interface.